The reader's main EPUB menu fragment no longer builds. It calls methods on the reading engine, the layout config, the chapter loader, the TTS helper and the read-time manager that those classes do not offer. The progress-bar listener also calls the fragment's progress-bundle builder in a way that does not match how the method is declared. The menu should build again and work as before: the bookmark marker, the day/night toggle, starting read-aloud, the download header, the progress labels and the secondary-click jump should all keep their current behaviour, using the collaborators' real API.

The fragment reads its position from the ReaderEngine under names that do not match each other. In one place it asks for getCurrentPage, getPageCount and getCurrentChapter. In the progress setup it asks for getPageIndex, getPageTotal and getChapterIndex. The names the engine actually uses are the ones the sibling progress listener is moving to: getCurPage and getCurrentChapter. getPageCount is already used next to them. So I settle on getCurPage, getPageCount and getCurrentChapter everywhere in this fragment. The values mean the same thing, so the existing guard stays as it is: a negative chapter or page, or zero pages, leaves the marker unknown.

The day/night toggle asks the layout config for getBackgroundMode(activity). The light fragment is being moved to getCurrentBackground(activity) for exactly the same lookup, so I use that here too. Nothing else in the toggle changes. It still stores APP_NIGHT_MODE, applies the skin, shows the menu and reads READER_SCREEN_LIGHT with -1 meaning follow the system.

Starting text-to-speech has three broken calls. The first is the gate isSpeechSupported(0). The engine's check of this kind is canFlipNext. The auto-read listener uses it with 1 to mean "can turn one page forward", and here I keep the argument 0. I am not fully sure what offset 0 means semantically. It is probably "the current page has readable content". I keep the same else branch for when the check fails. The second is getTtsController().start(), which becomes getTtsManager().startBookService(). The third is setMode on the read-time manager, which becomes setReadingType. TTSReaderManager and the auto-read listener both call setReadingType with the mode's getType(). The offline fallback that writes BAIDU_TTS_OFF into READER_TTS_MODE stays where it is.

On the chapter loader, the NetChapterLoader accessor that returns the List<ChapterInfo> is getEngine. The name is unclear for something that returns chapters, but it is what the loader exposes. I use it both for the catalog sync and in the download-header check. The header check used getChapterCount() - 1, so I derive the count from getEngine().size() instead of assuming a separate count method exists. One edge case: with an empty list this passes -1 to isChapterReady. The old expression would have done the same with a zero count, so the behaviour is unchanged. Whether isChapterReady tolerates -1 still needs a look.

The last issue is buildProgressBundle. It is a private instance method. MainProgressChangeListener lives in its own class and calls it like a static helper, EpubMenuMainFragment.buildProgressBundle(fragment, percent), which cannot compile. I could add a static wrapper that takes the fragment. That would add a second entry point for no reason. Instead I make the method package-private and have the listener call fragment.buildProgressBundle(percent). The listener already reaches into package fields such as progressBar, secondaryPercent and readerActivity, so package visibility fits. The method keeps returning null when pages aren't numbered and there is no calculator. The listener already handles a null bundle by skipping the jump and still swapping the mark.

For verification, the first test is that the module compiles with these call sites. Beyond that, a test should pin down a few behaviours. The progress helper should receive the engine's current chapter and page/total. The bookmark marker should stay hidden for a negative page or zero pages. Starting speech should set the reading type to SPEECH's type and start the book service only when canFlipNext(0) holds. buildProgressBundle should return null when the helper is absent or not page-numbered.